On the device album video page, when the device fails to switch mode, an error toast and the failed page appear, but the tabs stay disabled. The user cannot move to another tab and is stuck. Tabs should become usable again after a failed mode switch. Separately, displayed video names should replace a literal ".TS" with ".mp4" and leave other names alone.

In prepareLingDuPage, the tabs of AlbumDeviceActivity stay disabled while the device switches mode. The doc comment says they come back only when loadLingDuFileList succeeds or fails. If the mode-switch callback itself reports an error, the code shows a toast and showFailedFragment. It never calls enableTabs, so the activity is left with dead tabs. I'll call enableTabs in that failure branch as well. I'll use the same guard already used at the top of the method, isActivityOfClass(mActivity, AlbumDeviceActivity.class), before casting, and keep it inside the isFragmentActive check so a detached fragment doesn't touch the activity. I'll also update the comment so it lists mode-switch failure as a point where tabs are re-enabled. The success path already leads into loadLingDuFileList, which probably handles enabling on its own outcome, but that still needs a look.

The file name mapping uses replaceAll(".TS", ".mp4"). That treats the pattern as a regex, so the dot matches any character, and any "xTS" sequence in a name could be rewritten. Plain replace does a literal substring replacement, which matches the stated intent. A test should check that a failed mode switch leaves the tabs enabled. It should also check that a name like "ABCTS.TS" becomes "ABCTS.mp4", not "AB.mp4.mp4".